The Lightsail CreateKeyPair response deserializer is unfinished. Its `deserialize` method probably already calls a body parser and an error thrower, but neither exists in the file. As a result the client cannot decode a CreateKeyPair reply, and it cannot turn a failed call into a proper Lightsail error. A successful call should fill in the key pair, the operation record and both base64 key strings from the JSON body, ignoring unknown fields. A failed call should raise the same service error as other Lightsail operations. CreateKeyPair should work like its sibling operations.

The `CreateKeyPairOperationDeserializer` class already implements `HttpDeserialize<CreateKeyPairResponse>` and ends by returning `builder.build()`. The rest of the file has no function that reads the JSON payload into `CreateKeyPairResponse.Builder`, and none that raises an error for a non-success status. The method body probably refers to both by name, following the GetKeyPair and CreateDistribution deserializers, so the file likely does not compile or is at least incomplete. I need to supply a private body parser and an internal `throwCreateKeyPairError`.

I will follow the pattern the sibling deserializers in this package use, not invent a new one. Inside the parser I create a `JsonDeserializer` over the payload and build field descriptors for the four members. `keyPair` and `operation` are structs, and `privateKeyBase64` and `publicKeyBase64` are strings, each keyed by its JSON name. I register them in an `SdkObjectDescriptor`, then loop on `findNextFieldIndex()` inside `deserializeStruct`. The two structs go to the shared `deserializeKeyPairDocument` and `deserializeOperationDocument` helpers, and the strings go through `deserializeString()`. Unknown indices call `skipValue()`, and `null` ends the loop. The error function simply delegates to `throwLightsailError`, the same as GetKeyPair and CreateDomainEntry. I still need to check that the two document helpers and `throwLightsailError` exist with those signatures in the package.

Several edge cases are covered by this structure. Extra fields the service adds later are skipped rather than failing. Absent fields leave the builder's property unset. An empty body is handled by the caller's `readAll()?.let`, as the siblings show, so the parser is never invoked with nothing. I also need the serde imports for the descriptor, serial-kind and JSON types. The other Lightsail operation deserializers are getting the same treatment, so the output should match theirs in shape.

A test should feed a JSON document containing all four fields plus an unrecognised key, then check that the key pair, the operation and both base64 strings land on the response while the extra key is ignored. A second case should confirm that a non-success status raises the Lightsail service error rather than returning a response.